The upload task class that posts multipart form data and files is hard to read and review. Its constructor arguments, locals and exception variables have names like `str`, `map2`, `hVar`, `str3` and `e3` that say nothing about what they hold. It also copies fields into locals for no reason and keeps an unused variable. The sibling session request task has the same problem. I want both classes to read clearly, with names that say what each value is: the URL, params, files, entity, cookie, response and body. How requests are sent and how results are reported must stay exactly the same.

Right now `executeUpload` copies `this.url`, `this.params` and `this.files` into locals named `str`, `map` and `map2`. It builds a `MultipartEntity` called `hVar`, joins the cookie text into `str2` and reads the response into `str3`. In the success branch it assigns `this.url` to `str4`, which nothing ever reads. The constructor takes `str`, `map` and `map2`. The abstract `parseResponse(String str)` and the private `processBody(String str)` use the same empty naming. Nothing is broken. The code is just hard to follow, and anyone tracing how the Cookie header or the return code is built has to map each `strN` to its meaning in their head.

The fix is a pure rename, plus removing redundant locals. The constructor parameters become `url`, `params` and `files`, matching the fields they set. Inside `executeUpload` I drop the local copies and read the fields directly. That is equivalent here because nothing in the method reassigns them between the copy and the use. I remove `str4` entirely. The multipart entity becomes `entity`, the loop variable over files becomes `fileEntry`, and the header text becomes `cookie`. The `HttpResponse` becomes `response` and the response text becomes `body`. I also considered pulling the timeout setup and cookie assembly into shared helpers, since the session task repeats them almost word for word. I'm holding off on that: this change should change no behavior, and a helper would touch both classes' control flow. Renaming alone keeps the review trivial.

The exception handlers need some care. `ClientProtocolException` is a subclass of `IOException`, so its catch has to stay ahead of the `IOException` catch, and the general `Exception` catch has to stay last. I rename the first and last handlers' variables to `e`. Each catch has its own scope, so that is legal. The `IOException` handler can keep `e2` without harm. In `processBody` the variable becomes `e`, and it still prints the stack trace, stores the error and returns 0.

Renaming the parameter of the abstract `parseResponse` to `body` does not change its signature. Subclasses that override it with their own parameter names still compile unchanged. The log tags and messages, the 20000 timeouts, the `Charset` header and the check that only a status of 200 gets its body read all stay the same. The order of cookie parts stays the same too: login token first, then `AppInfo.extraInfo` after "; ". The null and empty checks keep their current conditions. This class checks only that the token is not null. The session task also rejects an empty token. I'm keeping that difference as it is so that neither class changes behavior.

The session request task gets the same treatment in the same pass. Its constructor takes `url` and `params`, it drops the copied locals and the unused `str4`, and it uses `cookie`, `response` and `body`. Its `num` becomes `status`. Subclasses of both tasks still need a look to confirm that none of them relies on anything beyond the public and protected signatures.

A test should pin down the unchanged behavior. With a login token and extra info set, the Cookie header is the token, then "; ", then the extra info. With neither set, no Cookie header is sent. A non-200 response gives 0 and `parseResponse` is never called. A 200 response gives 1 when `parseResponse` succeeds, and 0 with the error recorded when it throws. A missing file is skipped, and the remaining parts are still posted.